On the scan-book list screen, the top-right guide button opens a guide dialog with a video area. If no video list is available and the user taps that video area, the guide must stay open and not close or crash. This needs regression coverage.

The StoreZonesTest suite drives the store screens through helpers such as signIn, open and tap, and checks what the user sees. Nothing in it covers the scan-read guide yet. That guide is a support DialogFragment, registered under the tag "scan read", and it opens from title_right2 on ScanBookListActivity. Its video surface is the textureview. When the video list is empty or missing, a tap on that surface probably runs code that reads the list anyway. That could throw, or it could take a path that dismisses the dialog. I still need to look at the guide's click handling to confirm which of these it does.

I'll add a test that signs in as SEEDED_USER and opens the list activity for itemId 481. It opens the guide, looks up the fragment by its tag, taps the textureview inside guide.getDialog(), and asserts that guide.isAdded() is still true. That covers both failures: an exception fails the test, and a dismissal fails the assertion. It needs imports for DialogFragment and FragmentActivity, because open has to return the activity typed as a FragmentActivity so the test can reach getSupportFragmentManager.